When a user taps one of the app's feature or announcement notifications, the screen that opens gets none of the notification's details. SplashActivity, and the few direct targets such as the mono ticket fare and parcel freight screens, launch without the notification title, the notification type or the onboarding marker. So the app cannot tell which notification was tapped or route the user to the feature it promoted. Tapping, for example, an "open_homescreen" notification titled "Live trains" should open a screen whose launch intent carries that title and type, so the promoted feature is actually reached.

In NotificationHelper, the method that builds the notification starts with a blank `var intent = Intent()`. It then walks a long if/else chain over `type`. Most branches replace that variable with `Intent(context, SplashActivity::class.java).apply { ... }`, and some target MonoTicketFareActivity or ParcelFreightActivity instead. Inside most `apply` blocks the code sets `flags` on the receiver. It then calls `intent.putExtra(...)` for "onboarding_notification", "Notification_Title" and "Notification_Type".

The flags land on the right object, but the extras do not. Inside `apply`, the bare name `intent` does not mean the receiver. It resolves to the enclosing local variable, probably because Intent has no member of that name to shadow it. That variable still holds the blank `Intent()`, since the assignment only happens once `apply` returns. So every extra is written onto the throwaway intent, and the new intent that goes into the PendingIntent carries none of them. The comment above the blank intent even says branches "put their extras on the previous intent before replacing it", which describes the bug as if it were intended.

The smallest correct fix is to drop the `intent.` qualifier so that `putExtra` binds to the `apply` receiver, the same way `flags` already does. I could instead switch these blocks to `also` with `it.putExtra`, or rename the outer variable so it cannot be captured. But `apply` is already the idiom here, and the flags assignment shows the intended receiver-style usage. Removing the qualifier keeps each branch's shape and makes the same three-line edit in every affected branch. That covers the announcement types, OPEN_HOMESCREEN_TYPE, the logged-in path, webpage, external, the local, metro and mono search types, mono ticket fare, freight home, commute news and the final else. I also rewrite the comment so it no longer blesses the old behaviour. It should only note that a few types keep the blank intent, with or without extras.

On edge cases, OPEN_HOMESCREEN_TYPE and several others set no flags, and I leave that alone. Branches whose bodies I am not touching, such as the login fallback or ferry search, keep whatever they do now and still need a look on their own. Once the boolean extra arrives, SplashActivity, MonoTicketFareActivity and ParcelFreightActivity will really see "onboarding_notification" as true for the first time. How they react to it still needs a look. Any branch that builds its target without `apply` and really does fall back to the blank intent keeps that behaviour, which is what the new comment admits.

Nothing else in this file has to change for the extras to arrive. The receiver that calls this helper already passes title, desc and type in. Whether the activities read "Notification_Title" and "Notification_Type" correctly is worth checking, but that is outside this fix.

A test should go through NotificationReceiver rather than call the helper directly. It stores an "open_homescreen" feature in PrefsSessionManagement and fires the receiver with title "Live trains", desc "See where your train is" and type "open_homescreen". It then pulls the posted notification with id 1000 from the shadow NotificationManager. It takes the single saved intent behind its contentIntent and asserts that "Notification_Title" equals "Live trains" and "Notification_Type" equals "open_homescreen". Against the current code both extras would be null, so the test shows the intent that actually launches is the one carrying them.